The pre-delivery list still checks the outstock-approval and ship-confirm permissions through an AuthorityManager call that the rest of the app is moving away from. It should use the current owner-and-department check, so these popup items stay gated consistently with other screens.

Today the screen computes outstockApprovalAllowed and shipConfirmAllowed once, right after loadPurchaseConfig, by calling hasAuthority on the "F_PSI_ORDER" feature with the action, then deptCode, then employeeCode. These flags only decide whether popup items appear: tv1 for outstock approval, and tv3 and tv4 for ship confirm. AuthorityManager's checks are being consolidated under newer names across the project, such as isAllowedForOwner, isActionAllowed, isAllowed and check. This call needs to move to isAllowedForOwnerAndDept as well.

The main trap is argument order. The new method takes the owner, meaning the employee code, before the department code, which is the reverse of hasAuthority. Both are plain strings, so passing them in the wrong order would still compile but check the wrong scope. I pass employeeCode first, then deptCode. Whether either code can be null or empty here probably still needs a look. Any other callers of hasAuthority probably need the same migration. A test should use a user whose grant covers the employee but not the department, and the reverse. It should then confirm that tv1, tv3 and tv4 appear exactly when the matching flag is true.